The scheme handling has no test for NFC tags. When a tag written by the debug screen (a sampleapp://nfc URI carrying a type and an id) is scanned, the app should send those values to the scan/nfc endpoint, open the redirect the server returns, and then close. This path should be covered so it does not break without anyone noticing.

The existing SchemeActivityTest covers URIs reaching SchemeActivity directly, for example that unknown or null links fall back to /home. Nothing yet exercises the NFC entry. That path is an NDEF_DISCOVERED intent whose NDEF_MESSAGES extra holds a URI record. I want one test that builds that intent the way the system would. It uses a real NdefMessage with NdefRecord.createUri for the certReport type and the TZ20231200000148 id, so parsing the record is part of what gets checked.

The test fakes scan/nfc with ScreensB.serve and returns a redirect to myOrder/tradeDetail. It then idles until the activity is finishing and checks that the type and id reached the request as parameters. Last, it checks that the next started activity carries the redirect as its data. The redirect may be started from the scheme activity itself or from the application context. I probably can't be sure which, so the test falls back to ScreensB.started() when the shadow has no next activity. The test should pin down the parameters sent, the redirect opened, and that the screen finishes.